The hand-written injection code in the fragment base classes no longer lines up with the rest of the codebase. The component accessor is still called by an unclear short name. Several OrderFragment fields are assigned under old names (appConfig, settingsStore, typeface), and the typefaces used to build ProductCellFactory are still treated as a raw Map. The injected fields, the accessor and the typeface type should match what the fragments and factories now declare, so these base classes compile against them and read clearly. The injection behaviour itself should not change.

Right now HiltFragmentBase's inject path calls t() to get the generated component. It casts the fragment to OrderFragment and the holder to ScopedComponent, then assigns fields. Those fields are appConfig, buttonLinker, router, analyticsService, productCardProvider, settingsStore and typeface. It also builds a new ProductCellFactory from a VennConfig, a Map taken from componentFactory.getTypefaces(), and an AnalyticsRepository. The fragments and the typeface source have moved on to other names and types. OrderFragment's fields are probably now vennConfig, resourceProvider and typeFace, and getTypefaces() now returns an AppFontProvider rather than a Map. As written, these assignments and the local variable no longer match.

My fix is to rename the accessor to generatedComponent() in both its declaration and its call site. I will retype the local typefaces as AppFontProvider and swap the java.util.Map import for app.ui9.AppFontProvider. The three fields get their new names. I am keeping the structure as it is: the injected flag is still set before the lookups so injection runs at most once, the double-checked locking in the accessor stays, and a fresh ProductCellFactory is still built on each injection. Reworking that would go beyond a rename, and the cast assumptions (ClassCastException for any other type) stay as the existing comment describes. The accessor is public and overridden, so the interface Bh.b_2 presumably has to declare generatedComponent() too; that needs a check.

The same rename has to land in the sibling bases. InjectedDialogFragment targets PostSignUpFragment's vennConfig and mainActivityRouter. The InjectedFragment for HomeFragment moves onto descriptive provider names such as sharedPreferencesProvider and currencyHandlerProvider. The InstagramFeedFragment variant reads buttonLinker from lazyConfig. A test should attach an OrderFragment twice and check that every field is non-null after the first attach, that the injection work runs only once, and that ProductCellFactory receives the AppFontProvider.